The entity-loading method in DataHolder2 still works against the old value API. It takes an EntityValue, and it reports a missing key or link through an unclear exception field `b`. It needs to accept the `Entity` type used elsewhere and to set the exception's readable message. Until then, callers built on the updated model can't load entities into an object.

Right now `loadEntityInto` accepts an `EntityValue` target. When the entity has no usable entityKey, readLink or editLink, it throws a `UsageException` and writes the text "The entity to be loaded must have a valid entityKey, readLink or editLink!" into `base.b`. The rest of the codebase is moving to `Entity` and `DataValue`. The query evaluator now checks `input is Entity`, and `Entity` sets `base.message` on its exceptions. So this method is out of step on both its signature and its error reporting.

I'll change the parameter type to `Entity` and assign the text to `base.message`. The resolution order and the thrown `UsageException` stay as they are. Callers that still pass `EntityValue` will need updating, and I should check them across the project. A test should load an entity that has none of the three identifiers and assert that a `UsageException` is thrown carrying that exact message.